The per-display scale that every layout multiplies its reference sizes by is read from one set of pack constants, while the texture-pack definitions that need that scale are handled elsewhere. I want a single enum of texture packs that knows each pack's number, layers, version and 800×480 reference size, and works out the display scale itself once the activity is set. Every screen (pipe settings, the solo game layer, the level grid, grid element fonts) should take its scale and fonts from it. Layouts must look exactly as they do now.

Today `PipeSetting` lays out its parts from reference-unit offsets multiplied by `DataSet.DATA01.getProgress()`. The clamp sits 6 units in from the left edge when `toLeft` is set. Otherwise it sits 3 units from the right edge, and in both cases it is lifted by 6. The riveted plate mirrors this at 30 units. The label is centred on the plate. The indicator sits at `wheelX` plus 69, the valve at `wheelX` plus 20, and the control at 12/10, sized 19 by 19, relative to the valve. `getFont()` returns `DataSet.DATA02`. None of that geometry needs to change. Only the source of the scale and the font pack does.

I am introducing one enum of packs, `DATA01`, `DATA02`, `DATA03` and `DATA06`, each tied to its layer enum and implementing `ActivityPackListener`. In `onActivitySet` it builds an `ImageScaler` from the display and the 800×480 reference size and stores the result. `getProgress()`, `h()` and `getFloat()` all return `getScale()`. I keep `getProgress()` so every call site only swaps the type name and keeps its arithmetic. The other option the code suggests is to move callers to `getScale()` at the same time, but that mixes a rename with a semantic edit across many layout lines. I would rather leave that for later. Keeping the old `DataSet` beside the new enum as a second source of scale would also risk the two disagreeing, so callers should all point at one place.

One edge case matters. `scale` starts at `1f` and is only set in `onActivitySet`. `PipeSetting` reads the scale while building its children, so it has to be built after the activity is set. Otherwise everything is laid out at reference size. That is probably already true, since scenes are created after the activity exists, but I want to confirm it. The `yLabel` term multiplies by `0.0f` and so adds nothing. I leave it as it is rather than tidy it in a rename.

`getFont()` returns a `PackSpec`, so the new enum must be assignable to `PackSpec`. It implements `ActivityPackListener`, and I need to check that this extends `PackSpec`. The same check covers `GridElementDefinition.getFont()`, which returns `DATA01` or `DATA02` depending on the layer type. The new enum lives in `com.galnotia.games.thenumbersmachine`. If `PipeSetting` is in a different package, it needs an import.

Beyond this file, `SoloGameLayer` (score text, borders, counters, bonus/malus buttons, bars), `GridElementDefinition` and `LevelGridElement` (detail text, liquid gauge, title, gauge fill) get the same mechanical substitution. Other call sites probably exist too. I will search the whole project for remaining `DataSet` references so nothing still reads the old scale. Wherever packs are registered with the activity must list the new enum so `onActivitySet` actually fires.

A test should pin down that after `onActivitySet` the scale equals what `ImageScaler` gives for the display against 800×480, and that before it the scale is `1f`. With a known scale, it should check the `PipeSetting` offsets: clamp at 6·s from the left or 3·s from the right, plate at 30·s, indicator at `wheelX`+69·s, and the control at 12·s/10·s sized 19·s. It should also check that `getFont()` still yields the `DATA02` pack and that `getLayer` returns null for an unknown index.